The test view model exposes its shared info flows as RequestState<Info?>, so observers of sharedInfoStatusFlowData and sharedInfoLiveData have to handle a null Info that should never arrive. The flows should carry non-null Info, matching what the rest of the request-state code produces.

Right now sharedInfoStatusFlow is a MutableStateFlow<RequestState<Info?>> that starts in RequestState.onAppLoading(""). sharedInfoFlow is a MutableSharedFlow<RequestState<Info?>> with no replay. Both are exposed through asLiveData, so the nullable Info leaks into every observer's type. The nullability probably exists only because whatever emits into these flows once produced an Info?. A RequestState that already models loading, success and error states doesn't need a null payload on top of that. I'm tightening both declarations to RequestState<Info> rather than pushing null checks into the observers.

The initial onAppLoading("") value has to infer RequestState<Info> cleanly, and I still need to confirm that its signature allows it. Every emit or value assignment into these flows must then supply a non-null Info, so the request code that feeds them needs a look, as do any observers that null-check. infoData stays a MutableLiveData<Info?> and is untouched. A test should check that sharedInfoStatusFlowData first delivers the loading state, and that a success emission reaches an attached observer of sharedInfoLiveData carrying a non-null Info.